When a queued fragment request has no arguments bundle, draining the request queue in FragmentTransactionHandler crashes with a null pointer exception. A request without arguments should still be processed, with its target and request ids treated as 0, so one such request does not break the whole queue.

In the loop that polls mRequestQueue, each entry's arguments come from data.getBundle(KEY_ARGUMENTS), and getInt is called on the result right away for KEY_TARGET_ID and KEY_REQUEST_ID. The existing comment already admits that the arguments must be non-null or this throws. A Bundle returns 0 for a missing int key, so an absent id is handled, but an absent bundle is not. The fix is to guard both reads: when args is null, targetId and requestId become 0, the same value a missing key gives.

Fragment.instantiate already receives args and probably accepts null, so I leave that call as it is. I also update the comment to say that missing arguments, like missing ids, read as 0. The relinking code further down probably treats a 0 target id as "no target", but I still need to check that. A test should queue a request with no arguments bundle, drain the queue without a crash, and assert that the fragment is created with no target relinked.